Several activities and adapters hold small bits of redundant code. There are throwaway locals that are used once, a String.valueOf inside a string concatenation, and some needless casts. The wanted outcome is a tidier codebase where each of these spots reads more directly and behaves exactly as before.

In BroadcastActivity the distance label is built as String.valueOf(mOrder.m) + "米". The concatenation already turns m into text, so the explicit valueOf adds nothing. The asset-copy routine also copies dest into a local path and uses it only once, to open the FileOutputStream. I'll drop both: the label becomes mOrder.m + "米", and the stream opens on dest directly. The output is the same, because concatenation converts the value the same way String.valueOf does, null included, and the file target does not change.

This is part of the same cleanup elsewhere. It inlines one-use URL strings into HttpPost calls and boolean flags into their if conditions, drops an unused httpPost variable, and simplifies the notification id expression. The risk is that a refactor quietly changes behaviour. A check should confirm that the distance text still reads the same for a sample order and that the asset copy still writes to the same destination file.